After CatalogRepository.reset(), isDataValid() can still return true. resolveUrl() also depends on a path that buildPlayableItems never records, so an audio item's id may not resolve to the channel the items were built for. A reset should mark the data invalid. Building items should make their ids resolve to full URLs on that channel until the next reset.

Today reset() clears currentPath, songs, featured and the rest, but on purpose it leaves dataValid and urlMap alone. So isDataValid() can report true after everything is gone. resolveUrl() returns "" unless currentPath is non-empty and playlists is non-empty. Otherwise it prefixes currentPath to the matching playlist's source. buildPlayableItems(path) takes the path as an argument but never stores it in currentPath, so the ids it hands out probably cannot be resolved against that path afterwards. I'll have buildPlayableItems set currentPath = path before it rebuilds urlMap. I'll have reset() set dataValid = false. urlMap can stay as it is, because it is rebuilt on every build call anyway.

An unknown id still yields currentPath alone, and I'm keeping that. The test builds for the local channel and checks that the id "歌  第一" resolves to /audio/a.mp3 on it. It then resets and asserts that isDataValid() is false and that resolving the same id gives "".